The ad-gate button content lambda (video icon, gap, bold label) is typed against the project's own app.functions.TernaryFunction and returns runtime.UnitValue. Compose expects Kotlin's standard Function3 and Unit. The class should conform to the standard Kotlin function and unit types so it can be passed as Compose content and agree with the other lambdas that are moving the same way.

Right now AdGateButtonContent implements TernaryFunction. Its invoke checks the changed flags through Composer.shouldExecute. If execution is skipped, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it emits the icon and bold text between the trace start and end calls and returns UnitValue.INSTANCE again. The problem is only the types. Compose content slots and the Kotlin runtime expect kotlin.jvm.functions.Function3 and kotlin.Unit, so a project-local TernaryFunction with its own UnitValue singleton probably won't be accepted as content, or will only get through with casts. The related flow error handler and the restart lambdas (MultiComposeLambda, LanguageOptionCardUpdate) are being moved to the standard Kotlin types in the same way.

The fix is to switch the interface to Function3 and return Unit.INSTANCE on both paths. I will leave the composer logic, the trace key and the claiming field exactly as they are. Keeping an adapter around the old interface would only add indirection. I still need to look at any caller that casts this class to TernaryFunction, and that work goes with the other files. A test should check that the class is a Function3, and that invoke returns Unit.INSTANCE both when the group is skipped and when the content is composed.